The playlist tests are fragile. Nearly all of them sign in as the same seeded user and change that user's playlists, so how they pass depends on which tests ran first. Some assert fixed playlist counts, which breaks whenever the seed changes. Screenshots of dialogs and bottom sheets capture only the activity behind them. When a wait times out, the message does not say what the screen actually showed. I want each test to use data that no other test touches, screenshots that show the dialog itself, and timeout messages that help diagnose the failure.

Right now almost every test in PlaylistJobsTest signs in as CHEN. The add-to-playlist test changes "Chill Lanterns". The edit test removes track 107 from that playlist and reorders it. The rename test renames playlist 301 and then deletes it. The create test asserts exactly 2 playlists and then 3. The listing test expects "Chill Lanterns" and "Morning Focus". All of these lean on one mutable account, so the order the tests run in decides what each one sees. A track added in one test, or a playlist renamed and deleted in another, can change what the next test finds. I want each mutating test to own its data. So the listing and add-to-playlist tests move to a new WANG user and "Deep Cuts". The edit test moves to NOVA and "Workout Energy", removing 112 and expecting the order 118 then 115. The rename test moves to ANA and "Rainy Day" (id 309). Those constants and seed entries still need a check against the server fixture.

The create test stays on CHEN because it only adds a playlist. It should still not hard-code counts. I take the count before the first Save. The empty-name Save must leave it unchanged, and the duplicate refusal must leave it at one more than before. That checks the behaviour without tying the test to how many playlists the seed gives CHEN.

Deletion was checked by looking for "Night Drive" missing from the titles. That would also pass if the title had simply never been set. Asking the server for playlists/309 and expecting nothing back is a direct check that the playlist is gone. For the listing test I wait first for the "Followed playlists" header next to "Deep Cuts", take the screenshot there, and only then wait for the followed "Club Warmup". That way the screenshot is taken on a screen that has actually loaded.

The screenshots are the other problem. screenshot(main, ...) draws the activity, so the track sheet, the add and edit dialogs, and the rename dialog never appear in the image. playlistAction even needed a screenshot0 wrapper just to turn the IOException into an AssertionError. I'll add a screenshot overload for a DialogFragment. It draws the dialog window's decor view into a bitmap and writes target/<name>.png. It guards width and height with Math.max(1, ...) because a window that has not been laid out can report zero, and zero would make bitmap creation fail. It handles the IOException itself, so screenshot0 can go. For the actions sheet I locate the BottomDialogFragment through the fragment manager and capture that. Two things still need a look: that target exists when the tests run, and that getDialog() is non-null at these points. Each call comes after waitForFragment has returned, which is probably enough.

For diagnosis I'll add waitForTexts. It wraps waitUntil and, on timeout, rethrows with the texts actually shown and the latest toast. A failure then says something like "shown: [...]" instead of just naming the wait. The listing test and the "See more" step use it.

The test taps a track with R.id.trackOpen, but the layout id it should match is probably track_open, so the test has to follow that name. This suite also depends on the app side. MyPyroPlaylistsFragment has to take its empty placeholder from the binding, since it gets no ButterKnife pass. PyroDownloadManager should return Single.just(false) instead of null, so that callers subscribing to it on these screens do not break. What the tests pin down is server state: a removed track id gone after a removal, the first two ids after a drag, titles after a rename, a missing record after a delete, and counts relative to a baseline, plus the visible toasts.